The collection helper that adds, clears and finds single elements is called CollectionFunctions2. The "2" says nothing about what it does, and it sits beside CollectionFunctions, which confuses readers. It should get a name that says it works on individual elements, with behaviour unchanged.

Today the start/stop button clears the route's position array with CollectionFunctions2.clear when tracking isn't active, before wiping the map. Elsewhere the same class appends positions and phone entries, collects beacon ids, and empties parameter arrays. The tests also call its indexOf on a WDSerie. Counting, and searching through callItem, go through CollectionFunctions instead. So the split is between element-level operations and whole-collection queries, and the numeric suffix hides that. I'll name the class CollectionElementFunctions. Folding these methods into CollectionFunctions would probably blur the split. Keeping the old name as an alias would leave two names in use.

This is a pure rename, so every call site must move to the new name. That covers plain imports and fully qualified references, like the ones in the route window's deplacement and init code. I'll search the whole project for both forms so none are missed. The existing collection test should keep pinning the behaviour. add should return positions 1 and 2 in order. indexOf on a series that can't be modified should still return 2. clear should leave the count at 0.